When a download fails on this screen, the user gets no feedback. The progress layout stays up, the start layout stays hidden, and the screen still tries to open a file that was just deleted. A server that sends no content length also breaks the percentage shown. Separately, when the screen closes itself because the intent extras are unusable, setup still carries on. A failed download should bring back the start screen with a "Download failed" toast. An unknown size should not produce a bogus percentage. A screen that is closing should not keep setting itself up.

Right now the background Callable in downloadFile returns Void. The failure path deletes the partial file and returns null, and the success path also returns null. So onComplete cannot tell the two apart and always calls openDownloadedFile. After a failure the start layout stays GONE and the progress layout stays VISIBLE, with nothing telling the user what happened. The simplest fix is to have the task report whether it succeeded. I'll change it to a Callable<Boolean> that returns false from the catch block and true after the database update, and make the callback a TaskRunner.Callback<Boolean>.

In onComplete I'll check the result with Boolean.TRUE.equals(result) rather than unboxing it. That way a null, for example if the runner ever delivers one, counts as a failure and does not throw. On failure I'll hide progressLayout, call setProgressVisible(false) and show a short "Download failed" toast, then return before openDownloadedFile. Hiding progressLayout directly makes sure it goes away. I probably rely on setProgressVisible(false) to show startLayout again, and I should confirm that. I prefer this to opening and catching the exception afterwards, because the file is already gone and opening it is pointless.

The progress line computes (downloadedSize * 100) / totalSize. When the server sends no length, totalSize is -1, which gives negative percentages. If it were 0, long division would throw, and the catch would treat that as a failed download. I'll only call updateProgress when totalSize > 0. The download itself still runs, and the bar simply shows no percentage for an unknown length. I'll also update the comment so this intent is clear.

readIntentExtras calls finish() for a bookId of 0, an empty imageName or a missing "tag_download". But finish() does not stop execution, so onCreate goes on into init and the permission, download and open logic with bad data. I'll return from onCreate right after readIntentExtras when isFinishing() is true. The ordering comment still holds, because readIntentExtras has to run first. The method's javadoc should say that onCreate stops after it, and the downloadFile javadoc should describe the new failure behaviour.

The existing test for a missing file already checks that the partial file is gone, that nothing is marked downloaded and that no activity was started. It should also check that ShadowToast's latest text is "Download failed" and that startLayout is shown again. Together those pin down both the user-visible feedback and the layout reset.